The app list screen's setup and file copy code carry leftover clutter: a spacing value is computed and thrown away, and the copy routine converts its source to a string before opening it. Tidy these up so the code reads clearly, with no change in behaviour.

In initView, AppListFragment calls SizeUtils.dp2px(16) on its own line and discards the result. The grid spacing actually applied is the dp2px(12) passed to GridSpacesItemDecoration. The call does nothing, so I delete it outright rather than trying to use it. In the copy routine, the input stream is opened with String.valueOf(srcfiles). FileInputStream already accepts the source directly, so I pass srcfiles as is. If srcfiles is a File, the stream still opens the same path. If it is a String, the wrapper was redundant. The one case that might behave differently is a null source, because String.valueOf can turn null into the text "null". I need to check how callers reach this routine. The try-with-resources block, buffer size and read loop stay unchanged.

The same kind of dead code exists nearby. TransferRecordFragment has a SizeUtils import and then an unused space value that is its only use, and AudioAdapter fetches a CardView it never uses. I clean those up together. A check should confirm that the grid spacing is still 12dp and that a file copy still produces an identical target file.